The tab item binding exposes its two views as fields named `a` and `b`, so code using it can't tell which is the tab background image and which is the tab label. It should expose descriptive names, in line with the other item bindings, so adapter code reads clearly.

Right now ItemRvTabStyleBinding holds an ImageView `a` and a TextView `b`, and its constructor takes them under the same single-letter names. Nothing in the class says what either view is. The sibling bindings for home books, read progress, classify labels, poem lists and book lists are getting the same treatment, with view-derived names like ivCover and tvName. So for this tab item I'll use ivTabBg for the image and tvTab for the text. I'm keeping the order and types so that existing constructor callers keep compiling without reordering arguments.

I'm not adding accessor methods or a wrapper class, because the other bindings expose public final fields directly and this one should match. The real work is in the callers. Every place that reads `.a` or `.b` from this binding, probably the tab adapter and any generated Impl subclass, needs updating. It's also worth checking that the names match the view ids in the layout. There's no behaviour to test. A compile across the module, plus a quick check that tabs still render their background and label, is enough.